The popup base class these states extend has renamed its lifecycle and input hooks. It no longer offers the convenience helpers that the video-limit warning relied on for closing itself and for reaching the app context. As a result, this popup's overrides no longer line up with what the base class calls. Its button handling, layout setup and visibility logic would silently stop running or fail to build. The popup needs to follow the new base API while keeping its behaviour. Upgrade opens the coin shop without closing the popup, OK closes it, any other button goes to the base, and the labels and buttons still start hidden before being picked.

Today StateVideoLimitWarning overrides onButtonClicked, setupView, onStateEntered and onStateActivated, and it calls close() from the OK branch. The base popup class now dispatches through onValue, dispatchCommand and onInTransitionComplete, so the old overrides are never invoked. The sibling popups (StateStampCollected, StateVideoAd, StateOutOfCredits, StateTimedCoinShop) are moving the same way: onLeave replaces onStateLeaving, and sendEvent replaces endState. They also each add small getContext/getApp helpers returning getController() and a close() that calls sendEmptyEvent(). I want this state to match them so all popups read alike, rather than rewriting every call site to use getController() and sendEmptyEvent() directly.

The renames are mechanical, and each override other than onValue keeps calling its super first. onValue keeps the three-way branch on BUTTON_UPGRADE, BUTTON_OK and the fallback to super.onValue. dispatchCommand keeps setting LABEL_TITLE, clearing LABEL_WAIT and filling LABEL_UPGRADE. The awkward part is that onStateEntered and onStateActivated both map to onInTransitionComplete with the same (int, Object) signature. One class cannot declare that twice, so the collision still needs a look. The hide-everything step has to run before the code that picks which buttons and the LABEL_WAIT label become visible. The comment still naming onStateActivated should be updated too.

I also add getApp and getContext so any remaining uses inside the class keep compiling, and close() so the OK path ends the state through sendEmptyEvent. A test should check three things. BUTTON_UPGRADE opens the COINSHOP entry and leaves the popup open. BUTTON_OK ends the state. An unknown id reaches the base handler. After the transition completes, the visible labels and buttons should match what the old activation logic chose, with nothing shown beforehand.